The rename-channel screen's save button has nothing in WorkspaceViewModel to call, so a club channel cannot be renamed from the app. Give the view model a way to rename a given channel in a given club, with the result reported the way the screen already observes it.

Today WorkspaceViewModel launches its fetches on Dispatchers.IO and reports each outcome through one LiveData per request, but it offers nothing for renaming a channel. The callback-style helper updateChannelName in app.tournament.callbacks probably already does the request work. So I mean to import it under the alias renameChannel, to avoid clashing with the new view-model method of the same name, and call it from viewModelScope.launch. I'm not adding another fetch branch with its own Result2 handling, since the helper probably handles posting already.

The doc comment says the outcome comes through createChannel. I still need to check that the helper really posts there. If it does, the screen must tell a rename result apart from a create result on that shared LiveData. I launch on the main dispatcher, not IO, so I still need to confirm the helper switches threads itself. A test should show that a save with a workspace id, channel id and ChannelNameRequest leads to exactly one emission on createChannel.